Tests need a way to start the app over with specific settings. Today the test helpers can only drop cached singletons, which does not re-run the application's start-up. Fresh channel adapters are not built, and settings changed in one test can carry into the next. Tests should get a clean start, with chosen settings applied on top.

Right now `resetSingletons` takes a list of classes and nulls each one's static `instance` field. That is not enough for tests that depend on start-up. `DratenoApplication.onCreate` is where the channel adapters and the settings are set up. Clearing a singleton leaves that state stale until something happens to recreate it. I'd rather have one helper that does the whole start again. It nulls `ChannelAdapterFactory.instance` so new adapters are made, then calls `onCreate` on the Robolectric application and returns the app. The app probably registers itself as activity lifecycle callbacks during `onCreate`. So I unregister it first, otherwise each restart would add another registration and callbacks would fire twice.

The start reloads the settings file. Any `setConfig` done before it is therefore wiped, which is what makes a restart a clean slate. Overrides must go in afterwards, so the helper takes key/value pairs and applies them after `onCreate`. An odd count of arguments would fail on the missing value. Existing callers of `resetSingletons` need moving to the new helper. A test should check that a setting passed in is what the new adapters see. It should also check that an earlier `setConfig` no longer applies after a restart.